Visibility calls across the config screens, device list and feature tour pass bare numbers like 0, 4 and 8 to setVisibility and getVisibility. Readers have to remember what each number means, and comments exist only to explain them. The code should say visible, invisible or gone directly. Behaviour must not change.

In DataStatisticsActivity.onCreate the right title-bar button is hidden with rightButton.setVisibility(4). That hides it while keeping its space, so the title stays laid out as before. The same pattern repeats in HelpActivity, PasswordConfigActivity, AboutActivity, PasswordEditActivity, LocalConfigFragment, ScanResultActivity, NewFeatureActivity and the device-list listeners. There, 0, 4 and 8 mean visible, invisible and gone, and several comments just translate the numbers. Replacing each literal with the matching View constant makes the intent readable. The values are identical, so nothing changes at runtime.

The catch is keeping each mapping exact. Here 4 must become View.INVISIBLE, not GONE, or the title layout shifts when the button stops reserving space. Files without android.view.View imported need it. The comments that exist only to explain a number can be trimmed, as in ShowViewRunnable. Further call sites probably remain elsewhere and still need a look. No new test is needed beyond confirming the build and that screens lay out as before.